In the Naming Fractions applet, the verdict text after an answer (for example "Yes, you are correct!") is not laid out as a wide box under the prompt spanning the applet. It should be, so longer messages are readable rather than cramped or broken word by word.

The games place their labels using the board's frameWidth and frameHeight fields. Nothing keeps those fields in step with the board's real size when it is sized through setBounds, so they probably stay zero or stale. Any label sized from them, like the game's feedbackLabel or the ColorSequences detailLabel, then comes out tiny and wraps word by word in a corner. I would rather fix this once on Board, by overriding setBounds to record the width and height before calling the superclass, than patch each game's layout code. Each game keeps its own layout rules, and every board sized through setBounds gets correct numbers. Any code that writes frameWidth or frameHeight directly still needs a look, and so does any game that lays out its labels before setBounds is first called.

The test should check the result on screen, not the internals. After a correct answer, I get the "game" object from the applet and its "feedbackLabel" through AppletRig.get. The label's width must be more than 9/10 of the applet width, and its height more than 50. A matching check in the ColorSequences test makes sure detailLabel spans the board and sits in its lower half.